When several playlists are loaded together, a channel whose id was already used by an earlier playlist silently disappears from the merged list. That loses real channels whenever providers reuse tvg-ids or leave them out. The wanted behaviour: every channel survives the merge. A clashing channel gets a different id that stays the same across reloads, so favourites and caches still line up. The guide should also merge per channel with programmes kept in start order. Earlier sources should win ties. The merged playlist's guide URL should be the first one any playlist provides.

Today ChannelsViewModel merges through Playlist.merge, which keeps only the first channel for each id and drops the rest. For guides it uses EpgIndex.merge, which flattens every programme and regroups them from scratch. AppUtil already has mergePlaylists and mergeEpgIndices with the behaviour I want. mergePlaylists re-keys duplicates instead of dropping them, and mergeEpgIndices does a two-way merge of sorted per-channel lists that keeps earlier indices first on equal starts. But these helpers are written against names the model does not expose. They call a bare makeCacheKey and Channel.copy, pass named channels/tvgUrl arguments, and read index.programmesByChannel and Programme.start. The model has a Playlist(tvgUrl, channels) constructor, an EpgIndex.byChannel field and Programme.startMs. So I am fixing those references and switching the view model to the AppUtil helpers, rather than patching the drop-duplicates logic in Playlist.

For the derived id I need a deterministic function of name and URL. I am adding a static one on PlayerUiKt that builds a name-based UUID, so the same pair always gives the same key. Channel probably has no copy here, so I rebuild it with the full positional constructor and must keep every field in the right order. Typing Playlist.channels as List<Channel> and EpgIndex.byChannel as a Map lets the Kotlin side iterate without casts. The old merge methods then go away.

Edge cases: a derived key can itself collide, so the loop re-derives from the previous key plus the URL until one is unused. An empty list yields no channels and a null tvgUrl, though the caller already returns early on empty input. A single EPG index comes back as the same object. Tests should cover:
- two playlists sharing an id, where both channels are kept and the second id is the same across runs
- a chained collision
- the first non-null tvgUrl winning
- equal programme starts keeping the earlier index's entry first